Each feature repository (induction, resources, schedule, user profile, home) builds its own SDUI section and UI requests, each with different parameter names. We want one shared way of building these requests across all features, so that every request is built the same way.

Today InductionStateFetcher asks the InductionRepository instance to build the section request, passing inductionId, a nullable sectionId as layoutId, params, locale and timeZone. Other fetchers do the same thing through their own repositories, but the argument names differ: sectionId/variant/headers in one place, positional arguments in others. That points to duplicated builders, one per repository. I want request construction to go through the shared ServerDrivenUiRepository companion builder, which takes uiKey, screenId, paramMap, locale and timeZone. The repository instance stays in use for everything else.

The edge case here is the null sectionId. The old comment says it passed through unchanged as layoutId. The shared builder probably expects a non-null screenId, so I convert it with orEmpty(). A null section therefore becomes an empty string. That comment now needs correcting, and I should check that the backend treats an empty screenId the way it treated null. The other fetchers and the callback classes change alongside this one. A test should check that a null sectionId produces a request with an empty screenId, and that inductionId, params, locale and timeZone are carried through unchanged.